AppUtils has built up leftover clutter that makes it harder to read and invites warnings from the IDE and compiler. A Firebase token is copied into a pointless temporary with an unneeded cast. Both JSON helpers set the same serialization inclusion twice. The note lookup uses a raw List with a manual cast. The relative-time formatter copies its argument into a second variable for no reason. I want this tidied up with no change in behaviour, matching the similar cleanup going on across the app's fragments, adapters and messaging service.

Right now the token success listener casts `token` to String and stores it in `_temp` before calling `AppUtils.saveToken`. The callback's value is probably already typed as a String, since the unchanged code then uses it as one, so I can pass `token` straight through. In both `toJson` and `fromJson`, `setSerializationInclusion(JsonInclude.Include.NON_NULL)` is called twice in a row. The second call does nothing, so I keep one copy in each method. The `configure` calls for the DeserializationFeature flags stay exactly as they are.

In the note-matching block, `db.getNotes()` goes into a raw `List`, and each element is cast to `Note` before `getTime()` is compared with `lastMessageTime`. Typing the variable as `List<Note>` lets me drop the cast. This assumes `NoteStore.getNotes()` declares a compatible generic return type, which I still need to confirm. The null and size guards and the `while` loop bounds stay as they are. In the time formatter, `_time` is only a copy of `time` and is used once, in the `diff` calculation, so I subtract `time` directly. The early return for `time == 0` still comes first.

I'm keeping this to redundancy removal and not restructuring anything else, such as sharing a single ObjectMapper. That would change object lifetimes and is outside a no-behaviour cleanup. The same pattern is being applied elsewhere: casts on `fromJson` results and `getData().get(...)` calls are dropped, along with single-use locals. None of these edits should change output. A test should confirm that `toJson` still omits null fields, that `fromJson` still tolerates the configured cases, and that the relative-time string for a fixed past timestamp and for zero is the same as before.